The client test class sets up storages in two places with nearly the same code. The static setup creates "clientStore" and a test later creates "clientThumbnails" with a thumbnail transformation. Each time it builds a storage definition in the clientSet set, builds a client StorageConfiguration pointing at the local server port, and mints reader and writer API keys. This duplication makes new storage-based tests tedious to write and lets the two copies drift apart. I want one shared way, inside the test class, to get a ready-to-use client configuration for a new storage in clientSet, optionally with a transformation. Test behaviour should stay the same.

Right now the static setup fetches the StorageService bean and creates the "clientSet" definition. It then creates "clientStore" through MifssTestContext.storageDef with null transformation. It builds a StorageConfiguration over a new ServerConfiguration("localhost", port), sets the storage name, and assigns read and write keys from createApiKey with "reader"/"writer" and ApiMode.READ/WRITE. The thumbnail test repeats the same steps for "clientThumbnails" with transformation "thumbnail". The one difference is that it reuses config.getServerConfiguration() instead of building a new ServerConfiguration.

I'll pull this into a private static helper taking a storage name and a transformation string and returning the configured StorageConfiguration. It has to be static because the setup method is static. It can use the static port field directly, so it builds its own ServerConfiguration("localhost", port). For the thumbnail case that becomes a fresh ServerConfiguration with the same host and port rather than the shared instance. That should be harmless, though I'd glance at whether anything compares server configurations by identity. I'd rather pass a name and a transformation than a full StorageDef. Every caller wants the same set and the same null third argument to storageDef, and keeping those fixed is the point. The set creation stays in setup, because it must happen exactly once before any storage is created.

Ordering matters. The helper looks up the StorageService bean from AppContext, so it only works after MifssWsServer.main() has started the context. Setup already calls it after that point. The set name "clientSet" is hardcoded in the helper, which fits the class since every storage here belongs to that set. Storage names must stay unique across tests, because the server state is shared for the whole class. A later caller reusing "clientStore" would probably fail at creation time.

The existing assertions already cover the outcome. After the refactor, uploading notes.txt to config must still report transformation 0. Uploading photo.png through the thumbnails configuration must report transformation 1, both from the uploader and from MifssMetaDataRetriever. If those still pass, the helper produces correctly keyed, correctly transformed storages, and no new test is needed.